The upload file browser screen no longer builds. The shared core utilities, the local-file list adapter, the location bar widget, the logger's timing helpers and the local media manager have all been renamed, and this screen still uses the old names. The sibling photo upload screens have already been moved over.

The screen should work as it did before: browse folders, jump to a folder from the location bar, and keep exactly one location-bar registration while its view exists.

One behaviour should change. When the user presses back with files checked, the cancel notice should go to the screen's host, not to the global upload dispatcher.

Right now this fragment imports FileUtils, Logger, PathUtils and ViewUtils from the core.utils package. It builds a FileListAdapter and registers itself on the FileLocationBarView with addActionListener and removeActionListener. It times work with Logger.startTiming and Logger.stopTiming. When it loads a folder it calls setPath on the bar and then loadFiles on the local media manager. The sibling upload fragments already use core.util, SettingsStore and similar names, so this file is the one still on the old API. It won't compile until it matches.

Most of the work is renaming, and the logic should stay the same. The utility imports move to core.util. The adapter field and its construction use LocalFileAdapter, still built from itemClickListener. Before relying on that, I need to confirm the adapter takes that argument and still offers getCheckedCount. The bar calls become addListener and removeListener. The timers become startTimer and stopTimer. Folder loading becomes filterPath on the bar followed by loadSdcardFiles. I should check that filterPath really sets the displayed path from rootPath, currentPath and rootMode in the way setPath did. The name hints that it might narrow something instead of set it, so I want to be sure.

The register/unregister pairing needs care. One site removes the listener. When onCreateView reuses rootView, it adds the listener back. The first inflation adds it once. All three sites must use the new pair of calls. If only some are converted, or if the add and remove end up as mismatched methods on the widget, the bar could hold two registrations or none after the view is rebuilt.

In the action switch, case 65732611 falls into case 1 with no break. That is on purpose: entering a folder from the location bar should load it at once. I keep that fall-through as it is and only swap the timer and loader calls. The labels "REQUEST_ENTER_DIR_LOCATION_BAR" and "LOAD_SDCARD_FILES" stay as they are, so any log filtering keeps working.

The one real behaviour change is in back handling. When getCheckedCount() is above zero, the code calls resumeLoading, clears selecting and returns true. Today it also sends action 406323215 through CoreManager.getInstance().getUploadDispatcher(). I want that notice to go through actionHandler.actionPerformed(406323215), so the host that built this fragment hears about it directly. A fragment should report to its owner rather than to a process-wide dispatcher, and a listener is already kept for that. I need to check two things. First, that the constructor taking an ActionListener actually stores it in actionHandler. Second, that no other constructor leaves it null, because a null there would crash on back press. It is also worth checking that the host's actionPerformed handles 406323215 the way the dispatcher path did. If it doesn't, the host's checked state could drift out of step.

A test should cover back handling. Pressing back with items checked should call the host listener once with 406323215, clear selecting, and return true. Pressing back with nothing checked while selecting should keep its current branch. A second test should enter a folder from the location bar and confirm the bar shows that path and a load starts for it. A third should destroy and rebuild the view and confirm the bar ends up with exactly one registration for this fragment.